The static helper on OrderPublishClient that turns the configured interval string, such as "3*24*60*60*1000", into milliseconds has a name that reads backwards. It claims to convert a long to a string, but it converts a string to a long. It should carry a name that says what it does, so callers and readers are not misled. Its behaviour stays exactly as it is.

OrderPublishClient reads the "interval" property and hands it to getLong2String along with the escaped star separator. That method splits the text, multiplies the tokens starting from 1, and returns a long. The comment on it says null, empty or non-integer input falls back to DEFAULT_INTERVAL, which is one hour. The name suggests the reverse direction, which is confusing wherever it is read. I am renaming it to getString2Long. That mirrors the current naming pattern, so the fix stays small and readable. I am not reworking the parsing or the signature.

Because the method is public static, every caller has to move with it. That includes the config-loading call in OrderPublishClient and the assertions in ContentRulesTest. Other references elsewhere in the project still need a search. The test should keep pinning the same behaviour under the new name. "3*24*60*60*1000" gives 3 days in milliseconds. "drei Tage" and null both fall back to 60*60*1000.